The RecyclerView adapter DSL exposes a property misspelled as `layoutManger`. Callers setting a grid or other layout manager inside `bindAdapter` have to use the typo, which reads like a bug and clashes with RecyclerView's own `layoutManager`. It should be spelled `layoutManager`.

`BindAdapterScope` holds a nullable `layoutManger`, and `bindAdapter` picks the scope's value first, then the RecyclerView's existing `layoutManager`, then a new `LinearLayoutManager`. The only problem is the name. I'll rename the property to `layoutManager` and keep the fallback chain exactly as it is. Inside the builder lambda, the receiver is the scope, and the RecyclerView is not an implicit receiver there, so `layoutManager = …` will resolve to the scope property, and callers still configure the scope. In `bindAdapter`, `scope.layoutManager` is qualified, so it stays clear of the receiver's own `layoutManager`.

A deprecated alias could keep the old spelling working. This is an internal helper, though, so I'll update the callers directly. At least the grid setups in `CatLanguageLifeFragment` use it, and a project-wide search should catch any others. While in that fragment, I'll tidy a few names. A test should check that a `GridLayoutManager` set in the block is the one applied, and that with none set the `LinearLayoutManager` fallback still applies.